When a credit slip is sent by SMS and its encrypted payload is an exact multiple of 150 characters, the count announced in the first message is one too many. The receiver then waits for a part that is empty or never arrives and cannot reassemble the slip. The announced count should always equal the number of non-empty 150-character parts actually needed: 600 characters means four parts, and no empty fifth one. The SMS test should cover this boundary and confirm that every field, including the order number, survives the round trip.

In ConexionSms the number of parts is computed as json.length()/150 + 1. That is right whenever the length does not divide evenly, because integer division rounds down and the +1 covers the remainder. At an exact multiple it overshoots. For 600 characters it gives 5, so the first message announces five parts while the payload fills only four. Whatever the sending loop does about that fifth slot, the header already disagrees with the real content, and the receiving side is probably left waiting or joining an empty chunk. The current test passes only because its payload happens to split into two full parts and one partial one, with the header reading 3.

The clean fix is ceiling division, (json.length()+149)/150. It gives the same result as before for every length that is not a multiple of 150 and drops the phantom part at exact multiples. I prefer this to special-casing the remainder with a modulo check in the loop, because the count is the one value that both the header and the loop rely on. Fixing it where it is computed keeps the two consistent. The loop's use of Math.min(150, json.length()) for the end index still needs a look, to be sure the last full part is not followed by one more empty send.

The test has to hit the boundary exactly. I will make the order field long enough that the encrypted JSON comes out at exactly 600 characters, and note in a comment that this length is deliberate. The test should then expect five SMS in total: a header of 55550100|4 and four parts that are each exactly 150 characters. That is stricter than the current check, which only requires a part to be between 1 and 150 characters. The test should also decrypt the joined parts and assert that orden comes back intact, next to the existing checks on codCliente, boleta, montos and nombreFoto.